When I tap a language row on the conversation, instant or hover translator screens, the language picker should fill in the side I tapped. Today the picker can update the wrong side or ignore the choice, so the picked language does not show where I expect it.

Right now the conversation screen's click listener sets the static `LanguageConstants.selectionMode` to "from" or "to". It then navigates to the language selection fragment with no arguments, so the picker probably relies on that static field alone. Screens that open the picker through a navigation action name the side in a "direction" argument, which the picker does not read. I'll rename the static field to `direction` so both paths use one name. In `onViewCreated`, the picker will copy the argument into that field when it is present.

I'm keeping the static assignment in this listener and not building a bundle here, because it already works and the argument path only needs to override it. If no argument arrives, the last static value stays in effect, which could be stale. So the test resets `direction` to an empty string first. Every other use of `selectionMode` needs renaming. The test should open each screen, tap its language row, pick a language, and check that the screen's label shows that language, for example "French" in the conversation subtitle.